Code that builds the measure policy for a Compose column or row calls it by several names. ColumnPolicies has measurePolicy, remember and create, and RowPolicies has create and measurePolicy. This makes call sites hard to read and search. Call sites should use one clear name per layout kind, with behaviour unchanged.

This lambda builds a centered column. It gets its ColumnLayoutPolicy from ColumnPolicies.measurePolicy, passing the spaced arrangement, the horizontal alignment, the composer and the flag 48. Other call sites reach what is probably the same factory through remember or create, and rows use RowPolicies.create or RowPolicies.measurePolicy. Nothing from the name tells a reader that these do the same thing. I am settling on columnMeasurePolicy and rowMeasurePolicy because each name states the layout kind and the thing it returns. Keeping measurePolicy would still leave the remember and create callers to fix. The arguments, including the 48 flag, stay as they are.

The rename has to reach every caller in one pass, or the build breaks. That includes the other lambdas, ShuffleRowContent and UiHelpers4, plus the declarations themselves, which still need checking. A test that renders this column should lay out exactly as before.